The camera base activity no longer fits the classes around it. Its helper, settings and ZSL collaborators have been renamed and moved, so it fails to build against them. Some of its subclass hooks are also misnamed: the handler for message 110 calls a focus-cancel hook even though that message marks the shutter, and nothing tells a subclass when a JPEG capture has finished. I want the activity to compile against the current helpers. Hook and helper names should say what they do, and subclasses such as the video, GIF and main camera screens should get clear shutter and capture-finished callbacks.

Right now CameraActivity imports CameraExtension and calls CameraSettings, SettingsStore, AppUtils and a VolumeKeyHandler. It also reads Camera.initialCameraId and the string resource pref_camera_flash_mode_default. On cameraHolder it uses checkFlag, testFlag and bindHandler. Those collaborators now live under other names: CameraState in the zsl package, CameraPrefs, PreferenceStore, BitmapRecycler and ZoomController. The Camera class exposes normalMode, and the flash default resource is pref_camera_flashmode_default. So the main job is to point every call at the current name without changing what it does. That covers the zoom and scene calls, closeStream, the dual-int range checks for brightness, saturation, contrast and sharpness, splitList for ISO, the camera-id save, and the local-preference switch, which becomes setLocalId.

The cameraHolder flag methods matter most, because their names are easy to misread. checkFlag becomes hasStatus and testFlag becomes hasNoStatus. Judging by the new name, testFlag passes when the bit is clear, and the old name hid that. In canAutoFocus I keep the same structure: bit 16 absent, focusState equal to 0, and either bit 64 present or bit 2 absent. The result has to match the old code for every status value. Only the wording gets clearer. Message 101 and the "focus" branch of the volume-key handler also switch to hasStatus, with the same bits, 2 and 4.

Message 110 currently calls onAutoFocusCancel. What subclasses need there is a shutter notification, so I replace that hook with an empty onShutter. Message 135 delivers the JPEG bytes. I want a separate, empty onCaptureEnd that runs right after onJpegCaptured, so subclasses can end their capture UI in one place and do not have to do it inside the data handler. I keep both hooks as empty protected methods and do not make them abstract. That way VideoCamera, GIFMode and the others only override what they care about. I also rename some misleading hooks. onLocationChanged and onLocationReset become preTakePicture and onCaptureStart. formatDate becomes getFileName. setFaceDetectionViewVisiable becomes setViewVisibility.

Edge cases to watch: any subclass that overrode onAutoFocusCancel would silently lose that override. Those overrides need to move to onShutter, and the same goes for the renamed location and date hooks. Onboarding now calls BitmapRecycler.applyScreenBrightnessPref where it used to call AppUtils.attachActivity. I should check that nothing else depended on the old attach step. onCaptureEnd only runs if onJpegCaptured returns normally. With infinity focus, takeSnapshot still starts the capture at once, and only its log line changes to CameraState.isZslEnabled.

Outside this file, other code also has to follow the renames. VideoCamera now uses CameraHandler, TouchListener and GridAdapter. Camera implements PageChangeListener and ShutterButtonListener and uses ThumbnailController. GIFMode imports CameraPrefs and UiUtils, calls BitmapRecycler.showAlertDialog, and asks cameraHolder for the number of cameras. The Compatible field frontDataMirror becomes mirrorFrontData, and loadPreferences writes to it. The resource xml and the cameraHolder class probably need matching renames too, and I should still check them.

For tests, I'd pin down a few things. Message 135 should call onJpegCaptured and then onCaptureEnd, in that order. Message 110 should reach onShutter. canAutoFocus should return the same values as before across combinations of status bits 2, 16 and 64 and the focus state. With the "focus" volume-key action and status bit 4 set, volume up should call zoomIn and volume down should call zoomOut. The flash-mode fallback should resolve the renamed string resource.